Several names in the game canvas misdescribe what they hold, and readers keep misreading the code. The off-screen image behind the text area is called a map image, yet it holds the whole text and menu area. The small byte table loaded last from the data stream, which scripts read as numeric constants and dice modifiers, is called unit definitions. The two halves of a packed split skill are called by bit positions, not by meaning. Rename these so they say what they are, and keep behaviour, tests and comments in line with the new names.

Three names mislead anyone reading this canvas. `mapImage` is the off-screen image of size areaWidth by areaHeight that screenGraphics draws into. paint() copies it at 7, 7 into backBuffer, and drawRow uses it to scroll rows. Nothing about it is a map. It is the text and menu area, so `areaImage` matches the areaWidth and areaHeight it is built from. `unitDefs` is the byte array read at the end of resource loading, sized by an unsigned byte. Its only reader is the expression evaluator: for opcode 14 with source 2, it indexes the array by a sub-expression. The dice test treats entry 0 as a battle modifier of 2. These are script constants, not unit definitions, so I want `constants`.

The third pair is `highBits` and `lowerBits`. packStat puts the total in bits 0..4 and, in bits 5..7, the first part minus its default share max((total-4)/2, 0). highBits rebuilds the first part from that share plus bits 5..7, and lowerBits is the total minus it. The names suggest raw bit slices, which they are not, especially since a real `lowBits` helper sits next to them. Every caller uses the first value as the attack side and the second as the parry side. The battle code adds the first to byte1 and the second to byte2. The skill screen draws them as two columns. The raise-skill code checks that the two stay within 5 of each other. So I name them `attackPart` and `parryPart`.

I considered folding the two part functions into packStat or returning a pair. That would change call sites and types for no gain. A straight rename keeps every formula and byte identical. I leave `lowBits` alone because it really does return the low bits. The numbered locals like byte0 and byte1 are a separate cleanup.

Both part methods are public, and CharacterTest calls them directly. Those assertions have to move to the new names with the same expected values: 4 and 4 after the first setup, and 8 and 3 after five purchases. Comments in StoryTest and DiceTest mention `unitDefs[1]` and `unitDefs[0]`, so I update them to `constants` to keep them honest. Inside the canvas, the class Javadoc, the comment on the opcode-14 switch, the packStat Javadoc example and the drawRow and paint comments all name the old identifiers. They need to follow, or the doc will point at fields that no longer exist. The packStat example stays correct as written: 106 unpacks to 6 and 4.

The edge cases are only about completeness. The field and method names must change everywhere, or the build fails. Any other class that reads `mapImage` or calls `highBits` probably needs a search, since both are public. The body of parryPart calls attackPart, so that call has to be renamed too. Nothing changes in the data format or the evaluation order. The loading flag still decides when paint() switches from the splash to the area image.

For testing, the existing suites already cover the behaviour. CharacterTest still needs to see 4 and 4, then 8 and 3, from the renamed accessors. StoryTest still needs `evaluate(screen, 0x5d, 2)` and its neighbours to return the same values, and DiceTest still needs to leave lastResult between 21 and 40. If all three pass unchanged apart from the names, the rename has not changed any behaviour.